The follow card holder in the video feed no longer matches the shared utilities, data beans and player API that the other feed cards now use. It still calls the old helper names for dp conversion, video source lookup and aspect ratio, the old talent-type and fans-count accessors, and the old player lifecycle setter. Its ConstraintSet and Fresco calls also use single-letter method names that nobody can review. The card needs to build against the current APIs and read as clearly as its sibling video card, with the same layout, avatar, badge and fans behaviour as today.

Today, when there are no payloads, `FollowCardHolder` looks up the video source and lays out `layout_video` through a `ConstraintSet`. It first clones the root, clears the view's constraints, applies the source's ratio and pins the start edge to the parent. It places the top under `tv_des` with a 10dp `margin`. For portrait video it sets an 80 percent width; otherwise it pins the end edge to the parent. Then it loads the avatar at a square `avatarSize` through Fresco, sets the nickname, shows the verified badge when talent info qualifies, and can show a fans count. The ConstraintSet and Fresco calls appear as `A`, `x`, `E0`, `D`, `E`, `O`, `l`, `v`, `p`, `H`, `a`, `j`, `e` and `Q`. It is unclear what they refer to, and I can only infer their meaning from the arguments.

The sibling `VideoCardHolder` and the feed cards are moving to the current names. Those are `DensityUtils.dpToPx`, `VideoSourceUtils.getVideoSource` and `getDimensionRatio`, `getCertified` on talent info, `getPlayNum` on stats, and `setLifecycleAware` on the player. `FollowCardHolder` still uses `dp2px`, `getSource`, `getRatio`, `getType`, `getFansCount` and `setLittleLifecycle`. So this file has to follow the same renames, or the module will not build.

I could add thin wrappers that keep the old names alive. That would hide the drift and leave the unreadable calls in place. Instead I'll point every call at the real API: `clone`, `clear`, `setDimensionRatio`, `connect`, `constrainPercentWidth` and `applyTo` on `ConstraintSet`, and `newBuilderWithSource`, `parseUriOrNull`, `setResizeOptions` and `build` for the image request. I'll use `newDraweeControllerBuilder`, `setOldController` and `setImageRequest` for the controller. The argument lists stay the same, so the new calls keep today's behaviour, and the code now matches the structure of `VideoCardHolder`. The one intended difference is the top connection. It goes to the bottom of `R.id.tv_des` with `margin`, not to the parent top.

For the badge, the sibling `FeedCardStyle1` now checks `getTalentInfo().getCertified() > 0` with a non-empty icon. I'll use the same test in place of `getType() > 0`, so the follow card and the feed cards agree on who counts as verified. The fans label keeps its `"%s粉丝"` format and `Locale.CHINA`, and now reads `getFansNum()`. The builder method `g(boolean)` keeps its signature and passes the flag through to `setLifecycleAware`.

The edge cases stay as they are. When the source lookup returns null, the constraint block is skipped, so a recycled holder keeps whatever constraints an earlier item left. The `clear` call at the start of the block means a landscape item that follows a portrait one doesn't inherit the percent width. A null avatar leaves the previous image. A null talent info hides the badge. Missing stats, or `showFansCount` off, hides the fans text. Other callers of the renamed helpers and getters across the module probably need the same update, and I still need to check the files not covered here.

A test should check three layout cases. A portrait source should give 80 percent width with no end connection. A landscape source should give both start and end connected to the parent. Both should sit under `tv_des` with the margin. It should check the badge shows only with certified > 0 and a non-empty icon, and that the fans text uses `getFansNum` and the format above. It should also check that the builder toggle reaches the player's lifecycle setter.